Bitmap loading helpers are spread across several AssetBitmapLoader copies in different packages, and each has its own method names (decodeResource, load, loadFromAssets, getImageFromAssets, loadAssetBitmap). The app should use one shared loader with consistent names, so call sites stop drifting apart.

Right now TextColorAdapter imports AssetBitmapLoader from lib.bitmap.util.loader and calls decodeResource with a Resources and a mipmap id. That id is R.mipmap.img_text_shadow_none, which becomes the icon on the grey tile for a NONE colour entry. Other classes import other copies, such as image.lib.bitmap.util, and call load, loadFromAssets, getImageFromAssets or loadAssetBitmap for what is the same decode. I am moving everything onto the single class in lib.bitmap.asset.util, where loadBitmap is overloaded. It takes an asset path, an asset path with a sample size, or a resource id. So here I swap the import and call loadBitmap(res, resId).

I keep a single overloaded name instead of separate names per source. Separate names per source are what caused the drift in the first place. The resource overload catches Exception and OutOfMemoryError and returns null. setImageBitmap(null) just clears the tile instead of crashing, which is fine for a decorative icon. Every other old-loader call site in the project still needs a look. A test should check that a NONE entry still gets the grey background, 4dp padding, and a non-null bitmap.